The shared composable holders, such as searchInternetContent and closeContent, are typed with an unclear class, z0.a_2. They should be ordinary Compose runtime composable lambdas, so that Compose code can use them directly. Each must keep its content, its integer key and its once-per-class-load sharing.

Today each static field, for example searchInternetContent and closeContent, is built as z0.a_2(block, false, key). That pairs a ScreenBlock entry with false and a fixed integer, and it runs once when the class loads. The name z0.a_2 is unclear, and it ties these holders to a type that Compose APIs probably do not know about. I declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. Using the interface as the field type, rather than the implementation, keeps callers depending only on the contract.

The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracking flag, then the block, so I move each value carefully. I keep 170951675 and 597506173, false, and the same ScreenBlock entries. The same swap is needed in the other holder classes, such as ComposableLambdaCache, PreviewComposables and HomeComposables. Any caller that uses z0.a_2 as a type still needs a look. A test should check that each field reports its original key and renders the same block.